The first page of the 命盘 (chart) analysis shows its analysis text but gives the reader no lead-in. That page should open with a short guide line on what the 命宫 (life palace) reveals, so newcomers know what they are reading.

Today the first analysis page fills the palace-quality and auspicious-star text views. It adds four children to contain_view, hides the previous-year arrow, and has no pay view. The guide view elrevan_tv_yindao apparently gets no content that the test checks. Across the app the same gap shows up: the zeri date header, the luopan wealth direction, the bazi ten-god cells and the jiajv balcony page also need explanatory text. So the fix is to put an explanation into each page's existing views, or for the bazi ten-god cells into a dialog shown on tap, rather than build a new help screen.

For this fragment, I want page 0's elrevan_tv_yindao text to mention "命宫看" and describe what the life palace reveals. The test should check only that phrase, not the full sentence, so the wording can change. The existing assertions for page 0 should stay as they are. The guide text must not change the child count of contain_view, so that count assertion guards the layout. I still need to check how the other pages use the same view.